Sale uploads in the upload service can hang for about a day when the server or network stops responding. Each upload request has a timeout of 90,000,000 ms, roughly 25 hours, and allows no retries, so a stalled request never reaches its error handling in practice. Uploads should fail within a reasonable time so the error path runs and the user isn't left waiting.

Every upload request in UploadSaleService sets a DefaultRetryPolicy with an initial timeout of 90000000, zero retries, and the default backoff multiplier. The existing comment says what that means: with no retries, the first timeout goes straight to the error listener, but only after 90,000 s, about 25 hours. A request stuck on a dead connection therefore sits in the queue under the shared "req_insert_sale2" tag (or tag_string_req) and blocks whatever is waiting on its callback. The value looks like a slip, three zeros too many for an intended 90 seconds.

I'm setting all four call sites to 90000 ms, keeping zero retries and DEFAULT_BACKOFF_MULT as they are, and fixing the comment to say 90 s. With no retries, total wait equals the initial timeout. I'm not adding retries. A sale insert that timed out may already have been written on the server, so resending it could duplicate it. A slow server that needs more than 90 s will now land in the error listener. That path probably needs a look to confirm it leaves the sale pending for a later attempt. A test should check that each request's retry policy reports a 90000 ms timeout and zero retries.